The status summary code in the connectivity package imports the shared health enum under a local alias, ConnectivityStatus, instead of its real name. Anyone reading or searching the code sees two names for one type. The alias looks like a separate connectivity-specific status, and a search for usages of the health state misses this file. Please make the file refer to the enum by its actual name throughout: the label table, the doc comment, the per-probe and per-category status mapping, and the overall roll-up. The summary's behaviour and output text must stay exactly the same.

Today the file imports app.health.HealthState under the alias ConnectivityStatus. Everything that follows uses the alias. That includes the statusLabels map from each state to its localized word ("да"/"yes" and the rest), the statusLabel signature, the PARTIAL check that decides whether a category row gets detail text, and the WORKS and DOWN labels used inside that detail. It also includes the when-blocks that turn a probe outcome into UNKNOWN, WORKS or DOWN, and the private overall function. The type itself is HealthState. StatusItem carries it, and the rows are built from StatusItem, so the same value is called one thing in that model and another here.

The problem is the alias, not the logic. A reader meeting ConnectivityStatus would reasonably look for its declaration in the connectivity package and not find it. Tooling that looks for HealthState references also skips every use in this file, which makes the file easy to overlook if the enum gains a value. That case is exactly the one the statusLabel doc comment warns about: getValue throws for any state missing from statusLabels.

I could keep a name for this domain by declaring a real typealias. That would only make the indirection official and keep the split vocabulary. I could also leave the import alias in place and only comment on it, but that fixes nothing for search. The plain import, with every reference using HealthState, is the smallest change that removes the ambiguity. The doc comment should say HealthState too, so the warning names the enum someone would actually extend.

The edge cases are all about keeping behaviour identical. The overall function has to keep its order. The all-WORKS test comes before the any-WORKS test, all-DOWN gives DOWN, an empty list gives UNKNOWN, and a mix with at least one WORKS gives PARTIAL. The rule that ERROR counts as UNKNOWN must stay the same in both the personal-probe mapping and the per-category mapping. So must the rule that a personal probe with no matching result, or whose target differs, is UNKNOWN. In the detail text, the working titles come first, then the failing ones. I am not touching any of these conditions, only the identifiers in them.

Outside this file, I still need to check that nothing else imports ConnectivityStatus from here or relies on the alias. An import alias is local to its file, so other files probably do not depend on it. It is still worth a search for the name across the project, in case another file copies the same aliasing and ought to follow suit. The `t` extension, UiStrings.localize and the CategorySpec and LocalizedText imports are unaffected.

Tests should pin the behaviour that must not drift. The overall result should be checked for an empty list, all WORKS, all DOWN, WORKS with UNKNOWN giving PARTIAL, and DOWN with UNKNOWN giving UNKNOWN. A test should confirm that statusLabel returns a label for every HealthState value in both languages, which guards the getValue invariant. Another should show that an ERROR outcome produces UNKNOWN and not DOWN. The last should check that the PARTIAL detail string still lists working titles before failing ones, joined with the localized "and".